The Contact Us screen breaks when an office's hours list has no Saturday or Sunday entry. It should still open, and the usual-hours section should simply show no hours for the missing day. Today the whole screen fails for offices that close at weekends.

At present, once the Mon–Fri text is set, the fragment finds Saturday and Sunday by name with getIndex on mModel.getData(). It then calls .get(index) at once. If getIndex returns -1 because the day is absent, that get probably throws an index-out-of-bounds exception and the fragment never finishes filling the view. The lookup ignores which day today is, so any office missing a weekend row hits this every time.

The smallest fix is to guard each lookup: when index is -1, use an empty string for sat or sun, and keep the existing expression otherwise. That leaves the Sunday logic as it is, with its test inverted compared with Saturday, and "yes" still gives "Closed". I prefer an empty value to a "Closed" default, since a missing row says nothing about whether the office is open. The test should drop both weekend keys from an office's hours, open the screen on a weekday after hours, and check that it still shows "Offline" and that both weekend fields are empty.